The cancel callback on the input dialog's listener is called onCancel2. That name says nothing about what it means and reads like a leftover. It should have a name that clearly says the user cancelled the input. Every implementer should keep the same cancel behaviour.

InputDialog.InputDialogListener declares onInputConfirmed, onCancel2 and onInvalidInput. The dialog calls onCancel2 from two places. One is its cancel() override, which runs on back press or an outside touch. The other is the click handler for R.id.dialog_button_cancel. Both then hide the soft keyboard, and one calls super.cancel() while the other calls dismiss(). The "2" suffix is unclear, probably there to avoid clashing with some other onCancel. I'll rename the method to onInputCancelled so it matches onInputConfirmed. That is a plain rename, with no change to when or how often the callback fires.

Because this is an interface method, each implementer must change with it. That means ConfirmOrderActivity, PreviewActivity and DeliverySelectActivity, whose bodies are empty or just return, plus the listener in InputDialogTest. Any other implementer will fail to compile, so I still need to search the project. The test should keep confirming that cancelling records "cancelled" through the renamed callback.